Route building in the app is inconsistent. Callers construct routes with `new RouteBuilder(21, null)` or several DiUtils factories, and then add parameters through whichever of `put`, `putParam`, `putExtra` or `addParam` they pick. They finish with `prepare`, `commit` or `build`, and read the result with `toUri`. This makes navigation code hard to read and easy to get wrong. The search screen's realtime result click (opening the watch page, or watch detail with bref, keywords and refer) should use the single route request API the rest of the app is moving to, and keep the same destinations and parameters.

In the realtime search click handler of DispatchLambda there are two navigation paths. When a target activity class and a result are present, it builds an intent with a `RouteBuilder(21, null)`. It puts a JSON `WatchInfoLite` under "data", calls `prepare()`, sets `toUri()` as the intent data and adds flag 67108864. Otherwise, unless an item click listener handles the result, it gets a `RouteBuilder` from `DiUtils.newRequest(21, null, "/watch/detail")`. It puts "bref", "keywords" (after casting the item to `RealtimeSearchingItem`) and "refer" = "realtime", then calls `prepare()` and `ContextUtils.openRoute`. The problem is not a wrong route. The builder type and its verbs differ from caller to caller, and other files show the same spread of names (`putExtra`, `putParam`, `addParam`, `commit`).

I'm moving this file to `RouteRequest`. Its vocabulary is `addQueryParameter` for parameters, `build()` to finalize, `getRouterUri()` for the intent data, and `appendPath` where a path is needed. Here the direct case uses a no-arg `new RouteRequest()` and drops the old `(21, null)` arguments. The detail case keeps `DiUtils.newRequest(21, null, "/watch/detail")`, which presumably now returns a `RouteRequest`. I am not adding aliases on the old class, because that would keep both vocabularies alive. One way of building routes is the point.

Edge cases stay as they were. The "data" payload can include nulls from a missing `searchData`, and `addQueryParameter` has to accept those the same way `put` did, which I still need to check in `RouteRequest`. The `RealtimeSearchingItem` cast can still throw for other item types; I'm not changing that. The intent flags and the listener short-circuit stay the same. I should also make sure that `build()` before `getRouterUri()` gives the same URI shape that `prepare()` plus `toUri()` did. That matters most for the no-arg constructor, where the old 21 may have meant a scheme or host default.

Other callers move the same way. OrderEventHandler, TeldaTecListClickListener, CertUrlClickListener, QuickEntryClickListener, CouponItemClickListener and more use the import swap and the new verbs, except that OrderEventHandler's `newRequest` routes still call `addParam` and `prepare`, and `DiUtils.newRequest$default` and `createRoute` collapse into `newRequest`. A test should open both branches. It should check that the intent URI carries "data" with the serialized watch, and that the detail route has path "/watch/detail" with bref, keywords and refer=realtime.